The Java binding for the travel request form won't compile against ReimbursementBindings. It reads the form state as plain public fields, under names that describe the views they drive: layout backgrounds, image tints, text colours, enabled states, purpose, currency text, spinner position, advance per diem and destination. It also calls a method to enable or disable the cancel button. The class only offers Kotlin properties under callback-oriented names like backgroundStart, flagA and label, and it has no such method. The binding needs to read this state directly, and the existing callbacks must keep working unchanged.

Right now ReimbursementBindings holds the travel form's state as ordinary Kotlin properties. The names follow the callbacks that set them: backgroundStart, backgroundEnd, labelColor, textColor, valueColor, hintColor, flagA/B/C, label, currencyName, selectedIndex, advancePerdiem and currencyLabel. From Java these only appear as getters and setters. The binding, though, uses direct field access, for example form.advancePerdiem when it builds the payload. It also calls form.setCancelEnabled(false) before the submit check. Neither works today. The same binding reads the view model's dateFormatAdapter as a field too, so the view model needs the same treatment on its side.

I will make the binding's names the real storage. Each one becomes a @JvmField property with the name the binding expects. The backgrounds map to detailLayoutBackground and pickerLayoutBackground. The colours map to statusImageTint, previewImageTint, statusTextColor and previewTextColor. The flags map to pickerLayoutEnabled, detailLayoutEnabled and spinnerEnabled. The rest are purpose, currencyText, spinnerPosition and destination. advancePerdiem keeps its name and gains @JvmField. The old callback names stay, but as properties with custom accessors that delegate to the new fields. I considered putting @JvmField on the old names as well. That would create two independent fields for one piece of state, so callback writes and binding reads would drift apart. Renaming every callback call site is the other option, but it touches far more code than is needed. Delegation keeps one source of truth with no change to callers.

currencyLabel now forwards to destination. totalLabel already forwards to currencyLabel, so it reaches the same field through two hops. That chain needs to stay consistent. The doc comment about the currency name and total per diem now sits above destination, which reads a little oddly. isFormEnabled is left as it is, because the binding probably doesn't read it as a field. I still need to confirm that. setCancelEnabled just assigns flagQ, so it goes through flagQ's setter, and that setter calls notifyPropertyChanged(BR.flagQ). That way observers still get the notification.

A test should pin down a few things. Writing through each old name must be visible through its new field, and the reverse must hold too. totalLabel, currencyLabel and destination must all agree. setCancelEnabled(false) and setCancelEnabled(true) must update flagQ and fire the BR.flagQ notification. The fields also need to be reachable from Java as fields, which the binding compiling against them demonstrates.